In the log section, entries written months apart do not reliably appear newest first. A log with an install in January and an update in April should list the April update at the top. The ordering must hold across months, not just within a day.

The existing tests feed the section a log and check the joined row texts through the rows helper, filtered by a search string or unfiltered with null. They probably only use entries close together in time, so an ordering that compares only part of the timestamp, such as the time of day or day of month, would still pass. Whatever the sort key is, it still needs a look to confirm it compares the full date. I also want a regression test that fails if that breaks.

I will add a small fixture log with one entry from January and one from April. The test copies it over the test's log path, using REPLACE_EXISTING because setup probably already put a log there. Then it asserts that the unfiltered rows read "Updated in April.|Installed in January." The two dates should sit far enough apart that a month-blind or day-only comparison would put them in the wrong order.